The reading layout and the advanced analysis' structure section need two names from ObjectUtils that it lacks. One is an overline slot for the structure section. The other is a way to show the kinds of entries open in the reader. Until both exist, those screens can't be put together.

ObjectUtils collects helpers under the names their callers use. For example, previewHeader passes through to PreviewTexts.keyText. The reading layout (ReadingScreenLambda case 0) calls ObjectUtils.knownBoxTypes, and the structure section (CommonHelpers into InfoSections.renderInfoSection) reads ObjectUtils.overlineTextStyle as a composable lambda. Neither one exists yet. I'm giving knownBoxTypes the same shape as previewHeader: it takes state, composer and changed, ignores changed, and hands state and composer to ReadingLayoutParts.boxTypes. That function draws one row per entry on the current mode's stack, showing each entry's class name, in a column tagged "reader-box-types".

Nothing shows what the overline slot should contain. So I'm making overlineTextStyle a Brush keyed on the hash of its own name, not tracked, and built from a ComposeBlockFactory with no body. It renders nothing, and I won't make up content for it. This goes in together with the other reading-layout parts: ReaderAppBar, ThreadsHeader, sidePanel and threadActions. A test should check that the "reader-box-types" column has one row per stack item and that the overline slot draws nothing.